The Retrofit call object that fetches topic reply info in InteractiveTopicSeeReplyActivity is named VersionInfoCall. It has nothing to do with version info, so it misleads readers. It should get a neutral name that matches what it holds. Behaviour must not change.

In the background work of this activity, I build a call from NewsUrlService.getHuaTiReplyInfo with newsID, uid and the device id. I execute it synchronously and read the body into a BaseRoot<InteractiveTopicReplyBean>. The local holding that call is named VersionInfoCall. That name was probably carried over from a version-check request elsewhere. It says nothing true about this request, and the capitalised form breaks local-variable naming convention. DoctorFangProfileFragment has the same leftover name, so I'm renaming it there too, to keep the two consistent.

I'm going with the plain name call rather than something descriptive like replyInfoCall. The variable lives only a few lines, and its type already says what it returns. The request arguments, the execute() call, the null checks on baseRoot and getData(), and the assignment to retdata all stay as they are. Its only other use is the execute() call right after it, so that is the one reference to update. Since nothing observable changes, a compile check and the existing reply-loading path are enough. No new test is needed.